The activity-shape helper can report orientation, large screens and multi-window or split-screen mode, but it cannot tell callers whether the app is on a foldable that is currently unfolded onto its large inner screen. Screens that need a different layout in that state have no shared way to check it.

ActivityUtils already answers several shape questions. isSplitScreenMode, for instance, simply delegates to isInMultiWindow. None of its helpers knows about foldables, although the project has FoldScreenUtil with isFoldDevice and isFoldOpen. I want the fold check here, next to the other shape checks, so callers don't each combine those two calls themselves. It should be true only when the device is foldable and open. A null context should give false before FoldScreenUtil is touched, and the check takes a Context rather than an Activity because FoldScreenUtil only needs a context.

Callers probably use several names for this idea: "fold screen", "expanded", "fold mode". Following the same aliasing style as isSplitScreenMode, I'll expose isFoldScreenExpanded and isFoldMode as thin aliases of one real check, so the logic lives in one place. Tests should pin down three cases. It returns false for a null context. It returns false on a non-foldable device whatever the fold state is. It returns true only when the device is foldable and open. The aliases should always agree with the main check.